Building the Dagger component in the application class checks its required module through `e_2.x`. That call is an unclear helper name that says nothing about its purpose. The same check is done the same unclear way across many activities and fragments. The code should use Dagger's own builder-requirement check, so readers can see what is being validated.

Right now, `Nexx4App` creates an `AppModule2` and passes it with its class to `e_2.x` before constructing `DaggerAppComponent`. The name `e_2.x` gives no hint that this is a builder-requirement null check. Other call sites reach the same helper through two paths, `app.util.e_2` and the fully qualified `g.k.c.p.e_2`. That makes it even harder to tell that they all do the same thing. Dagger already ships `Preconditions.checkBuilderRequirement` with the same object-plus-class shape. Calling it directly states the intent and ties us to a known library contract instead of an opaque local helper.

In this file I import `dagger.internal.Preconditions` and replace the one call. The arguments and the component construction stay as they are. The same swap goes into every activity and fragment that builds a subcomponent from `AppComponent`. Where `e_2` has no other use, its import can go. LoginActivity and MasterPincodeActivity keep the import, and their `e_2.p` observable calls move to `AppUtils.createObservable`. A test should confirm that a null module or component still fails fast at build time.